The layout resources behind the order final confirmation screen, and behind other screens such as the shopping cart, wallet, refund, product search, product list and merchant qualification, have inconsistent names. Examples are cart_item, stock_record_item, order_confirm2 and withdraw_item, which say little about which screen or list uses them. Layouts should follow one convention: fragment_ plus the fragment's purpose for screen layouts, and item_ plus the row's role for list rows. This makes resources easy to find and stops future mix-ups.

OrderFinalConfirmFragment inflates R.layout.order_confirm2 as its content view. It builds its goods list adapter on R.layout.cart_item and its stock-shortage record adapter on R.layout.stock_record_item. The "2" suffix and the generic "cart_item" name don't say that these are the order confirmation screen and an order goods row. "cart_item" also sits too close to the cart screen's own row layouts. I'm renaming the XML files to fragment_order_final_confirm, item_order_goods and item_stock_out_record, and pointing each reference at the new name. This is a rename only: the adapters, data sources and bind logic stay as they are.

The binding classes CartItemBinding, StockRecordItemBinding and OrderConfirmBinding keep their names in this file. That probably means the layouts declare an explicit binding class name. I need to confirm that for each renamed file, otherwise the generated class names follow the new file names and compilation breaks. stock_record_item is shared with OutOfStockRemarkDialog's StockShortageNoteAdapter, so that reference has to move in the same change. The same applies to every other fragment touching a renamed layout: ShoppingCartFragment, MyWalletFragment, the refund fragments, ProductSearchFragment, ProductListFragment and MerchantQualificationFragment. I also have to search for any include tags or other references to the old names. A build is the main check. After that, each affected screen should open and render its rows as before.